Logging tags in the activities are inconsistent. Main keeps two fields holding the same class name, and some calls use hardcoded strings. DeviceListActivity's device-name messages also begin with a stray, unclear character. Each class should log under one tag so logcat filtering works reliably.

Main declares a protected static final TAG from Main.class.getSimpleName(), with a stray double semicolon. It also has a private instance field, tag, built from the same expression, and the hService-null check logs through that lowercase field. Both hold the same value, so the duplicate adds nothing and invites drift. I will drop the lowercase field, fix the semicolon, and point the Log.e call at TAG. I need to search Main for any other use of the lowercase tag first, or it will stop compiling. The logged text and behaviour stay the same.

For consistency, Setting's battery log and DeviceListActivity's two device-name logs should also use TAG instead of literal class names. I still need to confirm that each class resolves a TAG, either its own or one inherited from BaseActivity. If the inherited value is not the class name, logcat output changes, and a quick check of the emitted tag would settle that. While editing DeviceListActivity, I will also remove the odd escaped character at the start of its messages.